The schedule screen's handler for add/remove-session results is written against short, unclear names for its base types and calls: a two-letter interface, single-letter task methods, and fragment methods such as a(...), i(), j() and g_(). Now that the schedule fragment extends the standard support Fragment and uses the Bolts task library, this handler should use those same APIs by their real names, with errors shown as titled message popups. The goal is a handler that builds against the real libraries and that someone can read and maintain without guessing what each call does.

This continuation runs after a ServiceRequest for pendingSessionUid finishes. It reads the session row's dirty and mine columns. If there is a server error, it shows a popup titled "remove" when mine == 1 and "add" otherwise. If there is no error, it sends a toast. The "added" toast is used when pendingSessionUid is set and mine == 1, and a non-empty alertMessage replaces its text. Every other case is a removal: it toasts "removed", deletes the calendar events for each uid in lastUpdateKey and for pendingSessionUid, and resets calendarEventId to 0. There is also a fallback for a SetSessionFlags request with dirty == 1. It shows a no-network popup and queues an update that sets dirty to false. I want all of that logic kept as it is.

The problem is the vocabulary. The class implements a.h, its callback is a(a.j), and it checks task.b() and reads task.e(). Strings come from fragment.a(id), resources from fragment.i(), the context from g_(), and the popup host from j(). None of these names say what they do. The enclosing MyScheduleFragment is being moved onto android.support.v4.app.Fragment and bolts.Task, so these calls have to line up with those types anyway.

My plan is to implement bolts.Continuation and override then(bolts.Task). I'll check isCompleted() and read getResult(). In Bolts, isCompleted is also true for a faulted or cancelled task. In that case getResult should come back null, and the existing null and moveToFirst check on the cursor already handles it, so I won't add a separate branch. The per-uid lookups chain with continueWith, matching the rest of the fragment's move to bolts. Titles and the OK label come from getString, toast text from getResources().getString, and the CalendarManager gets getContext().

For the two popups, I'm using getChildFragmentManager() as the host and PopupManager.DialogType.MESSAGE as the type. The bundles carry MESSAGE_TITLE, MESSAGE_TO_SHOW and PRIMARY_ACTION_LABEL, which is a titled message with one button, and MESSAGE fits that. What the old j() returned is unclear. I still need to check that PopupManager.getInstance works with a child manager, and that showing the dialog there doesn't clash with dialogs shown through other managers under PopupManager.currentDialogId. Both popups should change the same way so the two error paths stay consistent.

Some edge cases stay as they are and need care. getString and getContext depend on the fragment being attached. If the task finishes after the user leaves the screen, this can fail or give a null context. That was already true before, but it's worth a look. The comment notes that Long.parseLong throws on a null or non-numeric calendarEventId. Casting request to SetSessionFlags in the removal branch assumes the request is that type, and I'm not changing that either. Other files also need to agree: ResultListener's package, and the MyScheduleFragment$2$1 continuation that continueWith receives. That class probably still implements the old interface and needs the same switch to Continuation.

A test should pin down four things. A non-empty error shows a MESSAGE popup with the remove title when mine == 1 and the add title otherwise. The add path uses alertMessage when it is non-empty and the default "added" text when it is empty. The removal path toasts "removed" and starts one session lookup per lastUpdateKey uid. A SetSessionFlags result with dirty == 1 shows the no-network popup and queues the dirty=false update. A task with a null result should do nothing.